When a user gives an item and picks any share platform other than WeChat chat, the give is registered but nothing is shared. The loading dialog stays on screen and the caller is never told the outcome. That path should close the dialog and report a failed share.

Right now, in `onNext(GiveResult result)`, only the `SHARE_MEDIA.WEIXIN` branch does anything. It builds the H5 link and starts the share with `shareListener` as its callback, so that listener probably handles dismissing the dialog and notifying the caller. For every other `media` value the method just returns. Nothing hides the loading dialog and `callback.onItemClick` never fires, so the UI hangs on the spinner. The comment already states this gap, so I'm also rewording it to describe the new behaviour.

The fix is an `else` branch on that same condition. It calls `LoadingDialog.dismissCurrent()` and, if `GiveFragment.this.callback` is non-null, calls `onItemClick(false)`. I'm not widening the share to other platforms, because the comment says only WeChat chat gets a card. The null check matters because the callback may never have been set. A test should pick a non-WeChat platform, then check that the dialog is dismissed and the callback receives false exactly once.